The client data dialog has a misspelled member: the text field for the second shipping address's city is called `chippingCity2Field`. Its sibling fields are all spelled "shipping". That includes the first and third city fields and the second address's state, zip and country fields. The typo makes the field hard to find when searching for shipping-address code, and it invites copy-paste mistakes. I want it spelled like its siblings. The dialog must behave exactly as it does now for loading, showing, hiding and saving the second shipping address. This belongs with a wider tidy-up of misleading names in the UI code.

Today the dialog declares `chippingCity2Field` as an `SBACPanelTextField` between `shippingCityField` and `shippingCity3Field`. It is built with `shippingCityData` and the same two `true` flags. The field is used in many places:
- the visibility toggles that follow `client.isShipAddress2()`, the checkbox handler and the block that hides the second address
- the `setText` call that fills it from `client.getShippingCity2()`
- the layout code that sets its sizes, its component name and a focus listener calling `onShippingCity2FocusLost`, then adds it to `shippingPanel`
- the save path, which reads `getSbTextField().getText()`
- the state-resolution block, which checks `getSelectedItem()` and otherwise calls `State.findByStateCityCountry` or builds a new `State` from the typed city

The cause is a plain typo, "chipping" for "shipping". Every neighbouring identifier and handler name already uses "shipping", including `onShippingCity2FocusLost` and `getShippingCity2`. The field is the one outlier.

The field is private, so I can rename it everywhere it appears within the dialog. I'd rather do that than leave it alone with a comment. No other class can reference a private field directly, so the rename stays contained. I keep the new name parallel to `shippingCity3Field`, which means `shippingCity2Field`, rather than inventing a new scheme for the whole block. Several other files get similar cleanups at the same time, for example a DAO variable misnamed `taxesDao` and a dialog variable called `jdcd`. So I stick to pure renames with no logic changes, which keeps each one easy to check.

One thing I deliberately leave alone is the string passed to `setName`, which stays "tfShippingCity". It is a runtime component name, not the Java identifier. Something may look the component up by that name, such as a UI test or a lookup helper, and that still needs a look before anyone thinks of changing it. I also have to confirm that no member or local called `shippingCity2Field` already exists in the class, or the rename would shadow or clash with it. I'll check that nothing reaches the field by reflection using its old name. That seems unlikely for a private Swing field, but a string search for "chippingCity2" across the project is cheap and will confirm it. Every use has to move together, or the class won't compile, so the compiler is the main safeguard here.

Behaviour must not change in any way. Several paths depend on this field:
- the second address block shows when `isShipAddress2()` is true and hides otherwise
- the city is only filled when the stored value is non-null and non-empty
- a suggestion picked from the autosuggester sets the state from its `StateEntity`
- a typed value goes through `findByStateCityCountry`, and a new `State` is created when that returns null

All of these read the same object as before, just under a new name.

For testing, the build compiling cleanly is the first check. A check of the dialog should then show that a client with a second shipping address displays its city, and that toggling the checkbox shows and hides the field. It should also show that saving keeps the typed or suggested city, and that the focus-lost handler still fills the country from a picked suggestion. Any test that finds the field by its component name should still pass unchanged.